The info card and other screens read their text styles, and in places their colors, through the wrong composition local holder. Titles, labels and descriptions then do not pick up the app's real theme typography. They should render with the current theme's styles and follow theme changes.

In this composable, the secondary line and the module description take their TextStyle from `impl.consume(I1_2.a)`, cast to `G1_2`. They then pick fields such as `l`, `e` and `k`. The typography composition local probably lives at `I1_2.b`, not `a`. If so, the value consumed is not the theme's typography, so these texts do not follow the theme. Color lookups elsewhere have the same problem: `y_2.a` is used where `y_2.b` is probably the color-scheme local. The fix is to point every consume at the `b` local and keep the field choices (`l`, `k`, `h`, `o`, `g`) as they are.

Patching only this file would leave the other screens inconsistent. I'll update every consumer together, including ToggleSwitches, ToggleLabel, SettingItem, ScreenTopBar and the loading, icon-label and version-label lambdas. I still need to search for any remaining `I1_2.a` or `y_2.a` reads. A test should render under a custom theme and assert that these texts use that theme's typography and colors.